The "records found" label in the advanced search top panel can stay invisible. When the panel lays it out before the label has ever been sized, the label ends up with zero height and no text shows. It should be visible from the first layout.

In the layout code of SearchAdvancedTopPanel, recordsFoundLabel is right-aligned. Its x comes from the panel width minus the text width from the label's font metrics. The width is that same string width, and y centres the label using its preferred height. The height passed to setBounds, though, is the label's current getHeight(). A component that has never been sized has height 0, so on the first pass the label gets zero-height bounds and stays zero-height, because each later pass reuses that 0. The vertical centring already trusts getPreferredSize().height, so the height is the one value out of step.

I'll pass the preferred height to setBounds. Then y and height agree and the label has a real size on its first layout. A test should lay out a fresh panel with a non-empty label text and check that the label's height equals its preferred height, not 0. It should also check that the label stays right-aligned against the panel width.